Several local variables and one private method in the service controller that drives training voice prompts have names that say nothing about their purpose. The lists of milestone phrases are called things like speakList2 and speakValueList2, and the method that posts app sport data has a name that reads like a placeholder. Anyone tuning these prompts has to trace each list to its threshold to learn which milestone it serves. Please give these names that describe their role. Prompt content, thresholds and timing must stay exactly as they are.

The controller builds a list of ValueHolder entries for each training mode. Each entry pairs a threshold with one phrase picked at random from a small candidate list. In the duration-style branch, a list of "一半" (half) phrases is built and the pick is attached to this.highValue / 2, after a three-quarter entry at this.highValue * 3 / 4. In the distance-style branch, there is an optional entry at highValue - 1000, then a three-quarter entry at (highValue * 3f / 4f).toInt() and a half entry at (highValue / 2f).toInt(). The candidate lists in these branches are called speakList2 and speakList3, and the one-element lists holding the pick are speakValueList2 and speakValueList3. The numbers only show the order in which the lists were declared. They say nothing about which milestone each list belongs to.

The fix is to name each pair after its milestone. The half-point lists become halfSpeakList and halfSpeakValueList. The three-quarter lists in the distance branch become threeQuarterSpeakList and threeQuarterSpeakValueList. I prefer this to merging the branches or pulling out a shared helper, which the near-identical code in both branches might invite. A helper would touch the threshold arithmetic, and that arithmetic differs on purpose. One branch uses integer division, so 1001 * 3 / 4 gives 750. The other uses float math and then truncates, as the existing comment notes. Keeping the edit to names means none of that can shift.

The private method serviceStartedControlCenterH0 only calls controlCenter?.postAppSportDataInfo(). I am renaming it serviceStartedPostSportData so the name says what it does. Because it is private, its callers must be in this class. I need to find each call site and update it in the same edit. I still need to check whether anything refers to it by name in another way, such as reflection or a string lookup. That is probably not the case for a private Kotlin function, but it is worth confirming.

There are a few edge cases. The two branches each declare halfSpeakList and halfSpeakValueList. That is fine only if the branches are separate blocks, and the matching structure around each for loop suggests they are. I also must not clash with the existing speakList and speakValueList in the same scope, which are still used for the other milestones. The candidate strings must not change. That includes the literal keys such as "时长训练_一半_1" and "距离训练_四分三_3", which mix with values from LibApplication.getString3. The random pick must still be (size * Math.random()).toInt() over the same list.

Nothing outside this class should depend on these local names. Related cleanups in other classes follow the same spirit: version parts, callback and message names in the BLE connector, and the scale search method. They each stand on their own. The Kotlin build will catch any caller of the renamed method that I miss.

A test should show that behavior is unchanged. For a given highValue and currValue, each mode should produce the same number of ValueHolder entries with the same thresholds, including the integer-versus-float truncation at odd values like 1001. Each entry should hold exactly one phrase drawn from the same candidate set. Entries whose value is below currValue should have isReport set, as before. The test should also confirm that starting the service still reaches postAppSportDataInfo through the renamed method.